In community mode, opening a channel from the channel list and then pressing Back closes the whole home activity. The user never returns to the channel detail screen they came from. Back should move through the fragment stack inside the community container and not finish the activity.

HomeActivity adds the ChannelListFragment to community_container with a plain add() and commit(). Navigation inside it probably goes through the list fragment's own child fragment manager. Because that fragment is not the primary navigation fragment, the activity's fragment manager does not route Back to the child manager's back stack. It has nothing of its own to pop, so the activity finishes. The fix is to call setPrimaryNavigationFragment(channels) in the same transaction as the add. That lets the activity's fragment manager hand Back down to the child manager. I prefer this to overriding onBackPressed in the activity or adding an OnBackPressedCallback in the fragment, since it uses the framework's existing delegation. The library branch is left as it is.

The test extends the existing channel-to-files flow. It presses Back through home.onBackPressedDispatcher and idles the main looper. It then asserts two things: the detail fragment is again the fragment in frame_container of its parent manager, and home.isFinishing is false.